The expenses list screen has fallen out of step with the shared list page that the other module screens now use. The shared list page, its text, search, picker, filter and column types, and the ticked and row actions now take a different set of parameters, and the items screen already follows it. The expenses screen still uses the old names, so it no longer fits the shared contract. Bring the expenses list in line so it builds and behaves like the other lists: same search, paging, clear-filters and try-again behaviour, and same editor panel.

Today ExpensesList builds its ListPage with the older vocabulary. That covers moduleKey, keyOf, titleOf, onOpenRow, onPageSize, onPrevious/onNext, newAction, tickedActions, dateRanges, locationFilter, banner, beforeFooter, highlightId, onHighlightConsumed and extraDialogs. ListTexts, ListSearch, ListPicker, ListFilters, ListStatus, TickedAction and TableColumn are called with the older argument names too. Most callbacks go straight into model methods such as model.edit, model.sort, model.goToPage, model.previousPage and model.toggleFilter. The shared list component has been reworked, and the items page already calls it with title, key, rowTitle, card, onOpen, onSize, onClear, onTryAgain, newButton, ticked, and the name/tag/danger form of the actions. The expenses screen is the odd one out, and the renamed parameters mean it no longer matches the shared signatures.

I will follow the items page and change arguments only, keeping the layout logic as it is. That means renaming on the page (title, key, onOpen, onSize, newButton, ticked, dates, branch, notice, under, highlight, onHighlighted, panels). It also means renaming on the helpers: nothingMatches, tickAll and emptyIcon in the texts; label, text and onText in search; chosen, tag, narrows and onChoose on the pickers; chosen, noneText and onChange on filters; tag on ListStatus; danger on the delete action. The page no longer takes previous/next callbacks. Instead it asks for onClear and onTryAgain, so the expenses screen has to supply a clear action and a retry action. Following the items page, most callbacks go through a small function that takes the model: editExpense, sortExpenses, loadPage, setPageSize, clearExpenses, retryExpenses, selectRange, applyFilters, selectBranch and selectStatus. New and save go through EditTask and SaveExpenseTask. Calling the model directly would be shorter, but it would break the pattern the other screens now share. These functions probably live in another file, and I still need to confirm they exist with matching parameter types.

Filters change shape. The old onToggle got one key at a time. The new onChange hands over whatever the shared filter control emits, probably the full chosen set, so applyFilters has to accept that. The branch picker keeps its "" option for all branches plus the "shop" entry, and the range picker keeps narrows tied to the range not being "datepicker_today".

TableColumn now takes title and text. The wrap, headEnd and numeric flags disappear from the expense columns. The id column gets end = true in place of numeric, so it stays right-aligned. The footer lambda has to return a non-null string now, so the when expression gets .orEmpty(). Columns other than date, amount and tax_amount then render as empty text, where they used to return null.

ListPage's rowTitle is no longer given the ::rowTitle reference. It gets expenseRowTitle, which is probably defined alongside the new action functions, and I need to confirm it keeps the description-or-id fallback. ExpenseCard and rowTitle become internal so that other code in the module can reach them. RowAction needs its ExpenseListRow type argument spelled out, probably because the edit callback now goes through a function and the type is no longer inferred. The editor call changes too: state becomes e, and onDone gives way to onCategories wired to model::openCategories, which I need to confirm exists on the model.

For tests, I want to pin down several things. The test tags stay the same: NewExpenseButton, DeleteExpensesButton, EditButton, RangeBox, ExpensesBranchBox and the ExpensesStatus prefix. Delete is still confirmed before anything happens. Opening a row and the edit action both open the editor. The tablet footer shows the total label under date and the totals under amount and tax, with blank cells elsewhere. Clear resets filters, and try-again reloads.